The task screen fragment no longer builds against the rest of the app. The shared utilities, the user state helpers, the dialog, ad and pay managers, click throttling, the Dagger component builder and the homepage view contract have all been renamed or reshaped elsewhere, and this screen still calls the old names. It should compile again and behave as before. Sign-in, task rewards, the floating banner, wallet shortcuts, new-user and steal-power dialogs, and the login gate on clicks should all work the same, and the reduced-mode users who skip reward dialogs should still skip them.

Right now this fragment calls into helpers by names that other modules have dropped. It imports CollectionUtils and ImageLoader from base.util and checks UserManager.isAdFree(). It credits gold through UserManager.addGold() and opens dialogs through createRewardDialog, createTaskRewardDialog, createNovicesRewardDialog, createSignDialog and showStealPowerDialog. It opens login with showLogin() and the wallet with openWallet(). It throttles taps with ClickUtils.isClickAllowed() and builds TaskComponentImpl with appComponent(). It also implements HomepageContract.View through an empty reload() and overrides showRewardMessage. The neighbouring screens have already moved on: the withdraw and community screens use UserManager.isAudit(), the community screen uses ClickUtils.isValidClick(), and the blind-box screen uses the common.util package. So the problem is compile breakage from renames, not faulty logic here.

I'll do a straight rename pass and keep every branch and argument the same. The helpers now live in common.util. The reduced-mode check becomes isAudit(), both in showPendingReward and showTaskState and in the sign-header condition that decides whether to load the sign-double ad. The gold call becomes UserManager.showGoldToast(). The dialog manager entries become toWalkRewardDouble, toWalkRewardDoubleWithTask, toNovicesResult, toTaskSign and toOthersHomepage. Login becomes toLoginDefault(), the wallet becomes openMyWallet(), image loading becomes ImageLoader.loadImage(), and the click guard becomes isValidClick(). I'll keep the titles, tags like "BlackPopup", "Fragmentfeed", "TaskDouble" and "SignDialog", the tab indices passed to the wallet, and the trailing int arguments exactly as they are. Task id "25" now goes to UserManager.requestCalendarSignIn(getContext(), true) instead of openTaskPage. That is probably the same entry point under a new name, but I want to check what it does before I trust it.

I could write thin adapter methods in UserManager or the dialog manager that keep the old names and forward to the new ones. That would leave this file untouched. But the other screens have already switched to the new names. Two names for the same thing would keep the old API alive and hide drift, so I'll update the caller.

The contract change goes beyond a rename. HomepageContract.View2 apparently asks for showHomepage() and onLoadEmpty() instead of reload(). The old reload() was empty, so both new overrides can be empty without changing behaviour. The TaskCenterView callback is now showTaskMessage, and its body still triggers loadGameCenter on the presenter. The component builder setter becomes setAppComponent, and the module list stays the same.

I need to check that showGoldToast really still credits local gold and doesn't just show a toast. The comments in showPendingReward, showTaskState and the download-complete path all say the gold is added directly, and the download path removes the task right after crediting it. If the new method only displays a message, those reduced-mode users would silently lose their reward. The same goes for isAudit: I need to confirm it means the same "no reward dialogs" mode that isAdFree meant, and not something broader. I should also check that the generated TaskComponentImpl builder really names its setter setAppComponent.

For tests, the first bar is that the module compiles. After that, a test should pin the behaviour. With isAudit() true, showTaskState and showPendingReward credit the gold and show no dialog. With it false, the task dialog gets "TaskDouble" and mission params only when taskDouble is true. A logged-out child click or floating-icon click opens login and does nothing else. A rejected isValidClick() records no tracking and no task id. A finished download task leaves the download section after its reward is credited.